Code that reads or writes coordinates on `GeoCoordinate` and its subclasses still uses the old `latitude`/`longitude` field names. The class now stores them under different names, so the map view no longer builds. Every access needs to follow the current fields, with latitude and longitude kept on the right axes.

Right now the map view fills each `PointOfInterest2` from the `ZA_ZLATITUDE` and `ZA_ZLONGITUDE` cursor columns into `latitude` and `longitude`. The bounding-box loop reads the same two fields on each marker's `geoItem` to grow `minLat`/`maxLat` and `minLon`/`maxLon`. The coordinate type now keeps latitude in `b` and longitude in `a`. The names are unclear, but they are what the class exposes, so I point every access at them. I could add alias fields or getters instead, but a second copy of each value could drift out of sync. Matching the class directly is the smaller step.

The main risk is a silent swap. Both fields are doubles, so writing longitude into `b` would compile and simply flip the axes on the map and in the bounds. I also want to check that `hasCoordinates` and `containsPoint` read the same fields. `StayLoadTask` and `JournalLoader` make the same move, and other callers probably need a search too. A test should load a point with distinct known latitude and longitude and check both the stored values and the computed min/max bounds.